The constructor of GradientEndResetListener takes its arguments under opaque names such as i, i2 and view. It is hard to tell which int is the default colour and which is the mode. The parameters should carry meaningful names matching the fields they fill, with behaviour unchanged, so the listener is readable and harder to misuse.

Right now the constructor takes volumePanelMain, gradientDrawable, i, view and i2. It assigns i2 to mode, i to color and view to label. Nothing in the signature says that the first int is the default colour painted after the stored value is removed, while the last int is the mode. A caller passing both ints in the wrong order would still compile without any hint. I rename the parameters to main, drawable, color, label and mode so they match the fields directly. Adding a wrapper type or reordering arguments would break existing call sites, and readability needs neither.

Only names change. Order, types and the assignments keep their meaning, so no call site needs updating and onLongClick is untouched. The sibling listeners, GradientMidResetListener, GradientStartResetListener and the toggle listeners, get the same treatment for consistency. There is no behaviour to test beyond confirming everything still compiles. A simple test could still check that the colour and mode passed in reach the right fields.